The navigation screens and the configure-screen icons and labels call into holders whose members have opaque numbered names like lambda_1 through lambda_22. Reading the navigation code, you cannot tell which member is the start screen, which is the edit or new variant of a fleet start, or which icon is the share button without opening the holder and counting. Mistakes are easy to make and hard to review. I want every such member named after the screen, icon or label it provides, with all call sites and doc comments matching. Runtime behaviour must not change.

Today each private screen composable in the navigation file forwards to a member of the `screens` holder, which points at the `ComposableSingletons$NavigationKt` object. StartScreen wraps lambda_1 in a Box with the given modifier. ConfigureStartsScreen calls lambda_2. The six Configure…Screen functions for fleet, flight, radio, team, class flag and start sequence check whether args holds an "ID". If it does, they pick lambda_3 through lambda_8, and if not, lambda_9 through lambda_14. Share, notifications, logs, log, language, horn configuration, horn details and time offset map to lambda_15 through lambda_22. The mapping works, but the names carry no meaning. Pairing "edit" with "new" depends on the reader knowing that 3 goes with 9, 4 with 10, and so on.

The fix is to give each holder member a descriptive name and update every reference. For the navigation holder that means start, configureStarts, editFleetStart/newFleetStart, editFlightStart/newFlightStart, editRadioStart/newRadioStart, editTeamStart/newTeamStart, editClassFlag/newClassFlag and editStartSequence/newStartSequence. The rest become raceCast, notifications, logs, log, languages, hornsConfiguration, hornDetails and timeSync. I am naming the share entry raceCast because that is what the screen is, not what the wrapper function is called. I considered inlining the lambda bodies straight into the screen functions and dropping the holder. That would be a larger structural change touching composition and stability, and the goal here is readability, so I keep the holder and the calling shape exactly as they are.

ConfigureSingletons gets the same treatment: selectLabel, cancelLabel, shareIcon, and one add…Icon per start type, start sequence and class flag. Its getters become getSelectLabel and similar. Their current names, with the odd suffix, are unclear, and I replace them with plain getters that still read the field on every call. The call sites in the race-mode settings scaffold and the flight, radio and start-sequence sections must switch to the new names. Other references to these getters probably exist and still need a look. Several doc comments refer to members by number: the MODE note, the UUID note, and the AddCircle accessibility note. Those must be rewritten or they will point at names that no longer exist. The ordering is easy to get wrong here. For example, the fourth icon is the fleet one but the sixth is flight, not team, so I will match each name to the content description it uses rather than to its position.

Behaviour must stay identical, including the sharp edges the comments describe. RaceMode.valueOf is case-sensitive and throws on an unknown MODE. configureStarts ignores args. The edit variants throw if ID is not a valid UUID. The ID-null check still routes to the new variant. The Box wrapping of the start screen stays.

A test should pin down the mapping rather than the names. With an ID present, each Configure…Screen should compose the edit variant for the matching type, and without one the new variant. Each single-route screen should compose the expected content, and the icons should keep their content descriptions. A compile-level check that no numbered names remain would catch stale references.